The signed-form request test is flaky. The setup keeps only the latest sign interceptor on the shared RetrofitHelper, but requests can still be signed inconsistently. When leftover work from an earlier test has already built a service, or when the call chain crosses a second boundary, the timestamp sent and the timestamp signed can differ. Each test should send consistently signed requests so the test passes reliably.

Robolectric creates an Application for each test, and each one adds its sign interceptor to the process-wide RetrofitHelper singleton. The setup already nulls okHttpClient, clears retrofitCache and trims interceptors to the last entry. With interceptors piled up, the outer one sends its timestamp while the inner one signs with its own, and the two differ once the chain crosses a second. The trim fixes that for clients built afterwards. But CommonApplication.instance.retrofitProcessor may already hold a service. If an earlier test's leftover work sent a request through this processor before the trim, that service was built on the untrimmed interceptor list, so clearing the helper's cache does not reach it.

I'll replace the processor with a fresh RetrofitProcessor(m_2()) right after the trim, so its service is built on the single-interceptor list. What m_2 supplies is unclear, and I should check that a fresh processor is the right argument shape. I also need to extend the setup comment to explain why this is needed. A test should show that the sent and signed timestamps match even when the call chain straddles a second.